The background service that fetches the promo app lists does not fit the request helper it calls or the lists it fills. Its error callback expects a different error type than the helper's listener delivers. The app entries it builds are a separate model from the promoted-app model that the helper's shared lists and the rest of the promo code use. The service should build and run against the helper as it is. Every parsed entry should land in the shared lists as the same promoted-app object the promo screens and the server-response model already work with.

Today BgApiCallService sends its request through ApiHelper.sendRequest and overrides ApiHelper.ResponseListener.onError with a NetworkError parameter. ApiHelper's listener declares onError(VolleyError), so that method does not override anything and the anonymous listener leaves the interface method unimplemented. ApiResponseParseTask has three branches that each build an AppInfo per JSON object and add it to the shared ApiHelper lists. Those lists are ArrayList<AllHotlink>, which is also the element type SdkMainModel and AppController use. The service is written against types that no longer match its collaborators.

I am not adding an adapter or a conversion from AppInfo to AllHotlink. The simpler fix is to make the service speak the helper's types directly: import VolleyError and take it in onError, where getMessage() still works for the log line, and construct AllHotlink in all three parse loops. AllHotlink already exposes the setters the loops call for AppName, PackageName and AId, plus DAId, Downloads, Views, PromoBanner, Logo, ShortDescription, PrimaryLogos, SsBanner, Icon, TId and Color. I still need to check that every setter name called further down each loop matches exactly, such as setShortDescription and setSsBanner. The parsing behaviour stays the same: a missing key in one object throws and stops the rest of that array, and entries already added remain in the lists. The class comment on the parse task should name the new type.

Other callers that still reference AppInfo or NetworkError probably need the same treatment and need a look. A test should feed each parse branch a small JSON array and check that the ApiHelper lists hold AllHotlink entries whose getAppName and getPackageName match the input. It should also cover an array where a middle object lacks a key, to pin that the earlier entries stay and the later ones are skipped.